When I leave the eat map for a store's theme page and come back with Back, the map's pins look right the first time. After a second round trip and another Back, the pins should be the same set as before and should still draw.

On resume, ThemeEatMapActivity clears FIFOLocation, calls ClearCache to drop pending tasks and recycle bitmaps, and then starts a fresh GetListMapsInfoAsyncTask for the current center. mapOverlays is never emptied, though. The old pins stay in the overlay list while their bitmaps get recycled underneath them, and the new fetch adds pins next to them. So after repeated Backs the list probably holds stale pins that can't draw, plus duplicates. I'll clear mapOverlays right before ClearCache, so pins and their bitmaps are dropped together. The other choice is to dedupe or skip pins as the fetch adds them, but that still leaves overlays pointing at recycled bitmaps.

The test already checks one round trip. I'll save the store list after the first Back, then open the theme via actionbar_blank, press Back again, and draw a frame. The list should equal the saved one, with no duplicates and no failures from drawing a recycled bitmap.